The warehouse barcode processor spells out fully qualified Firebase ML Vision and Play Services type names everywhere: in the class's generic parameter, the detector field, the constructor, the detectInImage override, and the drawResults loop. This makes the file hard to read and review. Signatures wrap awkwardly, and the actual logic (picking the barcode that covers the overlay center) is buried under package prefixes. I'd like the file to read like ordinary Java, using short type names. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

Right now WarehouseBarcodeProcessor extends FrameProcessor with a type argument of List<? extends com.google.firebase.ml.vision.barcode.FirebaseVisionBarcode>. It holds a detector field typed with the fully qualified FirebaseVisionBarcodeDetector. The constructor gets FirebaseVision.getInstance() through its full package path and pulls getVisionBarcodeDetector() from it. detectInImage returns a com.google.android.gms.tasks.Task of a list of barcodes. drawResults takes a fully qualified FirebaseVisionImage and a list of barcodes, sets the workflow state to DETECTING, and iterates to find the first barcode whose bounding box covers the overlay center. Every one of those mentions carries its package prefix inline. The file already imports FrameProcessor and GraphicOverlay by short name, so the Firebase and Tasks types stand out as the odd ones.

The need is purely readability. Nothing in behaviour changes. The fix is to add imports for Task, FirebaseVision, FirebaseVisionBarcode, FirebaseVisionBarcodeDetector and FirebaseVisionImage, then replace each qualified occurrence with the simple name. Those are the five types that appear qualified in the sections I'm touching. Any qualified name I miss elsewhere still compiles, but I should sweep the whole file so the cleanup is complete.

The main risk with this approach is a name collision. If another import or a class in the same package already uses one of those simple names, adding the import either fails to compile or silently rebinds a reference. Task is the likely candidate, since it's a generic name. I need to check the existing imports and the package for anything called Task or FirebaseVisionImage before committing to the short form. If there is a clash, keeping that one type qualified is better than importing it. The alternative of a wildcard import of the Firebase packages would hide which types are used and widen the collision surface, so explicit single-type imports are the better choice.

Generic signatures need care. The override signatures must stay identical in type, not just in spelling. detectInImage must still return Task<List<FirebaseVisionBarcode>> and take FirebaseVisionImage. drawResults must keep List<? extends FirebaseVisionBarcode> with the wildcard, or the @Override will no longer match FrameProcessor's abstract methods. The Iterator's wildcard has to stay too, since results is a wildcard list. The Intrinsics null-check strings such as "FirebaseVision.getInstance()" are messages only, so they stay untouched.

No other file should need to change. The public constructor taking a WorkflowModel and the class's generic supertype are the same types, so callers see no difference. Bytecode should be identical apart from nothing at all, because imports are a compile-time convenience.

For verification, a clean compile is the main check, and @Override will catch any signature drift. Beyond that, an existing or simple test of drawResults should pin the behaviour. With an empty result list, or a barcode whose box misses the center, the workflow state should follow the same path as before. A barcode covering the center should still be selected as barcodeInCenter. Running the scanner flow once on a device would confirm that detection and bracket drawing are unchanged.